In StockSearchActivity, both updateFootTipTxt overloads check the empty-result view's visibility against the bare literal 8. A comment has to explain that 8 means gone. The checks should read plainly as "not already gone" so the code is self-explanatory and less fragile, with no change in behaviour.

Both overloads of updateFootTipTxt, the one taking a String name and the one taking an int res, start the same way. If noFundView.getVisibility() is not 8, they call noFundView.setVisibility(View.GONE). The literal 8 is the value of View.GONE, so behaviour is correct. But a reader has to trust the comment, and only the first overload carries that comment. The second has a bare 8 with no explanation at all. Comparing against View.GONE matches the setVisibility call just below it and needs no comment.

I could drop the guard and always call setVisibility(View.GONE), but that changes more than the intent here. I keep the check and only swap the constant. I shorten the first comment so it states the purpose rather than the numeric mapping. Behaviour stays the same, so no new test is needed. A check that the empty view is hidden after a footer update would still pin it down.